JointAccountHostFragment still navigates through the old navigation graph. Its initial move to the home screen and the moves it makes for the settings, profile, items and search view models all refer to the old graph's route objects. It also uses the old `Destination` type for the pending result. The rest of the app is moving to the newer navigation graph and destination package. This fragment needs to move too, so it resolves the same destinations as everything else and stops depending on the old graph. Navigation behaviour should otherwise stay the same.

Right now the fragment imports `nav.AppNavGraph` and `data.Destination`. When it starts, it builds a `PopAndNotifyGuard` and uses `AppNavGraph.Route.HomeDestination` as the target. It passes that target to `observeEvents` and then calls `navigateTo`. The `when` over the view model type sends `ScreenViewModel`, `ToggleViewModel`, `SwitchViewModel` and `DateSelectionViewModel` to the settings, profile, items and search routes of that same old graph. `StateViewModel` calls `setPendingResult(Destination.Home)` before the flow is dismissed. So this screen is tied to the old graph and the old destination package in two separate places.

The fix is to point both imports at the newer equivalents: `app.nav.AppNavGraph2` and `app.data2.Destination`. Each `AppNavGraph.Route.X` becomes `AppNavGraph2.Destination.X`. The member names look the same in the new graph, so `HomeDestination`, `SettingsDestination`, `ProfileDestination`, `ItemsDestination` and `SearchDestination` should map across one to one. I need to check that each of them exists on `AppNavGraph2.Destination` and that `navigateTo` and `observeEvents` accept that type. Those helpers may be typed against the old route class, and then they would need a look as well. I also need to confirm that `app.data2.Destination` has a `Home` member, and that whatever reads the pending result expects the new type. If the producer and consumer disagree, the result would quietly never match.

I am changing both imports in the same step and not adding a shim that wraps the old routes. Keeping the fragment on one graph avoids mixing old and new destinations across the guard, `observeEvents` and the `when` branches. The order matters and must stay as it is. Back handling is registered before the home navigation, and the pending result is set before dismissal. A test should check that each view model type still reaches its matching destination in the new graph. It should also check that `StateViewModel` leaves a home result pending before the flow closes.